PlaceholderImageView only works when its drawable observer happens to be one particular concrete object whose inner field is a FlatRectangle. Any other observer crashes with a ClassCastException as soon as an image is set. The view should tell whatever observer it has that the drawable changed, so it can be reused outside that one template.

Right now setImageDrawable, setImageResource and the third setter all do the same thing after updating the image. Each takes the observer, casts it to O_2, takes its b_4 field, casts that to FlatRectangle and calls onImageChanged. A comment in one setter even admits the cast throws for any other observer. So a generic view class depends on a template package and on an opaque type. The observer is already typed as DrawableObserver, so the casts are only a way around an interface that doesn't expose the callback.

My plan is to call onDrawableChanged directly on the observer in all three setters and drop both imports. I prefer this to checking the type with `is` first, which would quietly skip other observers. DrawableObserver probably has to declare onDrawableChanged, and the existing observer implementation probably has to forward it to FlatRectangle.onImageChanged, so I still need to look at that. The null-drawable fallback to placeholderDrawable stays as it is. A test should attach a plain DrawableObserver, call each setter, and check that it gets exactly one notification per call and no exception.